The member page only shows a banner of member benefits and offers no way to join. Users who reach it after using up their free translations should be able to tap a pay button, have the backend answer, and see that answer.

Today the member page's binding knows only three views besides the root: the top bar at index 1, the back text at 2 and the banner at 3. That is why mapBindings is sized for 4. The layout gets a button with its own id, so the binding has to expose it as btnPay. Index 4 is the next free slot, and the array grows to 5. The Button cast goes into the constructor call in the same position the abstract ActivityMemberBinding constructor expects: after banner and before ivBack and myTopbar. Swapping the order would hand a TextView where a Button is expected, so the order has to line up with the base class. The Button import is needed as well.

Alongside this, MemberActivity wires the click to RequestPay and toasts the backend's msg. That is why ResponseUtils.field becomes public. The layout XML probably also needs the button.

A test should tap the button as an unpaid user and check two things: the toast reads "支付未完成", and the user is still not a VIP, either locally or on the backend.